The shared Firestore completion callback behind the load screen and the featured and video taps still reads the fetched app document, and the holder of the tapped or collected items, through types and accessors with unclear names. The screens that start these fetches now hand over a plain Firestore document snapshot and a holder with a readable item field. The callback should read the same values from those, so that the sub-video grid fills, and tapping a featured or video card opens the load screen with its title and first video, as it does today.

Right now TaskDispatcher picks its work by kind. Kind 6 serves the load screen: it treats the target as `load` and the payload as a `z7.i_2` holder. Kind 7 treats the target as that holder and the payload as a FeaturedAdapter, and every other kind does the same with a VideoAdapter. In each, a successful task's result is cast to `u5.e_2` and read with `a("Tamil_" + …)`, and the holder's list or clicked item is reached through its field `a`. Neither name says what it is, and they no longer match what the callers pass.

The load activity now builds a `ref.ItemClickHolder`, sets its `item` to an `ArrayList<SubItem>` and passes it as payload with kind 6. Its Firestore `get()` yields a `DocumentSnapshot`, which is also what MainCategoryLoader and RemoteConfig now use. If the dispatcher keeps casting to `z7.i_2` and `u5.e_2`, kind 6 probably fails on the cast as soon as the fetch completes. So I cast the result to `DocumentSnapshot` and call `getString`, and I cast holders to `ItemClickHolder` and read `item`. The FeaturedItem and VideoItem casts on the clicked item stay as they are.

RemoteConfig's `getValue` also wraps `getString`, so I could route reads through it. It reads its own `fetchTask`, though, and here the task comes in as the callback's argument. Casting `task.result` directly keeps the read tied to the task that actually finished, and it matches how MainCategoryLoader does it. I also keep the single dispatcher with its kind switch and do not split it into separate listeners. The callers already build it with kinds 6, 7 and others, and splitting it would widen the change for no gain.

Behaviour should stay identical. `getString` returns null when the field is missing. The `!!` then throws, exactly as the comment on kind 6 already warns, and I am not changing that here. An empty value splits to `[""]`, so `split_youtubeID[0]` still exists and "1st" becomes an empty string. In kind 6, `split_youtubeID` is assigned before the loop because each SubItem is built from it by index. The loop still re-applies the layout manager and a fresh SubItemAdapter on every pass, and I leave that alone too. The failure branches are untouched.

Elsewhere, VideoAdapter's array is now named `split_youtubeID`, which is what the dispatcher's video branch already assigns. FeaturedAdapter probably needs the same field name and still needs a look. Both adapters' click paths must now create an ItemClickHolder with the clicked item and pass it as the target with the right kind. Any other place still building `z7.i_2` for this dispatcher would break at the cast, so I need to search for those. The new DocumentSnapshot import and the ItemClickHolder import are the only import changes this file needs.

A test should feed each kind a successful task whose snapshot holds, say, "Tamil_X" = "a,b". For kind 6, with `name` "X", the holder's list should get two SubItems and `split_youtubeID` should be `["a","b"]`. For kind 7 and the video kind, with a clicked item titled "X", the started intent should carry "position" "X" and "1st" "a", and the adapter's `split_youtubeID` should be set. It should also check that an empty field gives an empty "1st", that a missing field still throws, and that a failed task takes the existing else branch.